The cache thread's timing settings sit as hardcoded literals: the time slice granularity is 1024 and the max hop count is 8. They should come from the project's shared central configuration, as other async components' tuning values now do. Then they can be tuned in one place without the copies drifting apart.

Right now HashCacheDaoThread sets TIME_SLICE_GRANULARITY to 1024L and MaxCount to 8 directly in the class. The sibling classes in ai.dao.asynchron are moving their magic values to AiGlobalCore. CacheSwapMapper's swap threshold is one, and so are the parameter-map keys in MissedNodeMapper and NodeDataMapper. This thread still keeps private copies, so changing the slice size or hop limit means editing it by hand and hoping nothing else relies on the old numbers. I'll import ai.core.AiGlobalCore and initialise both fields from AiGlobalCore.TIME_SLICE_GRANULARITY and AiGlobalCore.TIME_SLICE_HOPS.

Both fields stay protected static and non-final, so subclasses or tests that reassign them keep working. Their defaults just come from the central class now. TIME_SLICE_GRANULARITY is a Long and MaxCount is an int, so the AiGlobalCore constants need types that assign cleanly to these. I still need to check their values match 1024 and 8 so behaviour doesn't shift. Static initialisation order matters too: AiGlobalCore must be fully loaded before this class reads the constants. A test should confirm the two fields equal the central constants and that the thread's slicing and hop cutoff behave as before.